Sealing a second value under a key alias that is already in use should not stop data sealed earlier under that same alias from decoding. Existing sealed data must keep decoding to its original text after a later "encode" with the same alias, or users lose stored values.

The test seals "segreto" under the alias "datakey" and reads back the data, hash and fingerprint. It checks that "decode" returns the original text and that a changed fingerprint or changed data gives the expected error codes. Nothing checks what happens when "encode" runs again on an alias that already exists. If the plugin creates a new key entry for the alias on each encode, which I suspect but still need to confirm in the keeper code, the earlier data would no longer decode, and the current test would not catch it.

I want the plugin to reuse the existing key for the alias rather than replace it. The test should encode "altro" under "datakey", check that the status is OK, and then decode the first sealed data again and expect "segreto". I put this step before the mismatch checks so that those checks also run after a re-encode.